The chatbot room has several related bugs. Streamed image results are dropped: when a media chunk arrives with both an image URL and a UUID, nothing is shown. After a streamed reply finishes, the send button stays disabled even when text is already typed. Bot placeholder items overwrite the room's header model instead of being separate items. Tapping send while offline clears what the user typed. A retry of a failed post after reconnecting resends whatever is in the input box instead of the message the user actually sent. All of these should behave correctly.

In the stream handler, the media branch posts MESSAGE_STREAM_IMAGE only when Utils.isEmpty(dummyData.imgUrl) and Utils.isEmpty(dummyData.imgUUID) are both true. So it reacts only to chunks that carry no image, and real images never reach the handler. The condition is simply inverted. It should require both fields to be non-empty. I'll keep the "both must be present" rule rather than loosening it to either one, because the downstream image handling probably needs both.

getDummyData builds bot placeholders but assigns mChatItemModel itself when it exists. Every placeholder is therefore the room header object, so filling in a placeholder mutates the header and shared state. I'll keep the fresh ChatItemModel and copy only fromUser and toUser from the header. The existing fallback to mTempUserModel still applies when fromUser is null. I'm not cloning the whole model on purpose, because message fields have no business being carried over. The doc comment needs to describe the copy instead of "same object is returned".

At the end of streaming, the code resets streamMessage and isStreaming but never re-evaluates the send button. I'll call setEnableSendButton based on whether edt_message is non-null and has text. That way text typed during the stream becomes sendable, and an empty box stays disabled.

For the send click, postMessage is called and then edt_message is cleared right away. When online, postMessage sets requestType to REQUEST_POST_MESSAGE for a later retry, but the text is already gone. The retry path calls postMessage(edt_message.getText()), which reads the now-empty or since-edited box. I'll have postMessage remember its argument in a new field, matching the existing messageForRequestCreateImage pattern, and have the retry use that field. In the click handler, I'll return early when Utility.isOnNetwork is false, so the typed text stays put.

Tests should check four things. A media chunk with both URL and UUID produces an image message. Placeholders no longer share identity with mChatItemModel. The send button re-enables after a stream when the input has text. Sending offline leaves the text in place, and the retry path posts the original message even if the input changed in between.